Preference reads and writes in the app go through two different helpers. This click listener, which counts entries up to 3 and handles the red dot, still uses the older one. It should use the app's shared config helper like the other screens do. Existing stored values must stay readable, so users don't see entry counts or red-dot state reset.

Today onClick reads "hangqing_hushen_zt_enter_times" from the "_sp_hexin_hangqing" file through SharedPrefsUtil, with a default of 0. If the count is below 3, it stores the incremented value. When the red-dot ImageView is visible, it hides the view and makes a boolean call on "hangqing_hushen_hide_reddot_ztfx". SharedPrefsUtil lives in this class's own package, so it needs no import. The app's config helper, SPConfig in com.evtanix.util.config, needs one. The trading login, 国债逆回购 and first-page trade screens are moving to SPConfig's getIntSPValue, saveIntSPValue, getBooleanSPValue and related calls in the same way. This file should match them rather than keep a second path to the same data.

I'm swapping each call for its SPConfig counterpart with the same context, file name, key and default. I'm not renaming keys or adding a migration, because the point is that old values carry over. I still need to confirm that SPConfig writes to the same named preference files as SharedPrefsUtil. The red-dot branch only reads the flag and never saves it, and that deserves a separate look. A test should check that the counter goes up from an existing stored value and stops at 3.